The typeface helper exists under several package names: typefaces, typeface, app.fonts and m5. Each copy names the same fonts differently, for example PRIMARY_FONT, titleTypeface, titleFont, heading and BOLD. That makes styling inconsistent and hard to follow. Screens should use one shared AppTypefaces whose font names say which face they are.

Today this movement-report activity imports AppTypefaces from the typefaces package. It styles periodView with AppTypefaces.PRIMARY_FONT. Other screens reach the same fonts through different packages and under different names. The DbCustomersFragment black-text checker uses PRIMARY_FONT/SECONDARY_FONT. The comment and color sections use titleTypeface/inputTypeface/valueTypeface or heading/input. The onboarding screens use titleFont/textFont or headerFont/bodyFont. Wrappers like these hide which face is actually drawn. They also let the same role drift apart across files.

I am settling on one fonts.AppTypefaces with names tied to the face itself: gilroyBold, gilroyMedium and regular. Here I repoint the import to fonts and pass gilroyBold to setTypeface for periodView. That probably matches what PRIMARY_FONT pointed to, since the black-text checker maps PRIMARY_FONT to gilroyBold as well.

Every other caller has to move in the same pass, or those files stop compiling. After that, the old alias classes can probably go, but they still need a look for leftover users. A build check is the main test. After it, a visual check that the period label still renders bold is enough.